In search results, tapping a story that has no related issue leaves the loading indicator on screen forever. Also, when some stories in the results lack an issue, tapping a story that has one opens the wrong article, or tries to open an index past the end of the list. Tapping a story should open exactly that story, and the loading state should always end.

When a story is tapped, the handler shows a loading indicator, logs the tracking event, and only runs the open-articles task inside `item.relatedIssue?.also { ... }`. If `relatedIssue` is null, nothing runs and nothing calls `view.hideLoading()`, so the spinner never goes away. I want the loading hidden on that path as well. The simplest fix is an elvis `?: view.hideLoading()` after the `also` block. `also` returns its receiver, so the fallback only fires when the issue is null.

The second bug is in the list passed to `calnovoSdkInteractor.openArticles`. It is built by filtering the dataset to `Story` items that have a `relatedIssue`, but `position` still indexes the full dataset. Any non-story item, or any story without an issue, before the tapped one shifts the index. I convert it by counting the items in `view.getDataset().take(position)` that are a `Story` with a non-null `relatedIssue`. That count is the tapped story's index in the filtered list. Mapping with `mapIndexed` would be another option, but counting the prefix is shorter. Tests should cover a mixed dataset where the tapped story comes after issue-less items and non-story entries, checking the index passed, plus a story with no issue, checking that `hideLoading` is called.